When `protect()` refuses a freshly created UDP socket in `L2tpTunnel.openSocket`, the code throws `IkeException` but never closes that socket. This happens for both the primary socket and the fallback one. Each failed attempt leaks a file descriptor. A failed protect should release the socket before the error reaches the caller.

Right now `openSocket` creates an unbound `DatagramSocket`, calls `protect(socket)`, and throws `IkeException` straight away if that returns false. Nothing ever closes that socket. The fallback path inside the bind error handling does the same thing with `fallback`. Any retry loop that keeps hitting protect failures therefore keeps piling up open descriptors.

The fix is to close the socket explicitly in each failing branch, right before the throw. I considered putting a single try/catch around the whole function. I'm not doing that because the bind handling already has its own structure, and the comment says a fallback bind failure is meant to propagate uncaught. Whether those bind-failure paths also leave a socket open still needs a look, but I'm keeping them out of this change. The exception type and message stay the same. A test should make `protect` return false and then check two things: that `IkeException` is thrown and that the socket handed to `protect` reports `isClosed`. It should cover the fallback branch as well.